Dialog helpers are still called through `DialogUtil2` in many places, including the Kaihu confirm dialog in `KaihuCommonUtils`. Callers should consistently use `DialogUtil` so that one dialog utility is the single entry point and the duplicate can eventually be dropped.

In `KaihuCommonUtils` the confirm dialog builds an `AlertDialog.Builder` and passes it to `DialogUtil2.iconForBlankLabel` for the positive button. The label is `confirmBtnText`, or a localized fallback when that text is empty. Callers in `LoginManager`, `MoneyFlowHSFragment`, `StockDialogs`, `TradeBaseFragment`, `PerfectInformationActivity` and `CustomURL` reach the same helpers (`iconForBlankLabel`, `showDialog`, `showToast`, `createDialog`, `showListDialog`) through `DialogUtil2` as well. I could keep both classes and delegate one to the other, but that keeps two names alive. Switching the import and call sites to `DialogUtil` keeps every signature and argument exactly as it is.

This only works if `DialogUtil` has matching overloads for every call moved across. I still need to check that, especially `iconForBlankLabel` with the `androidx.appcompat` builder and the `showToast` overload with gravity and duration. The remaining callers in files I haven't touched also need moving. A compile of all modules catches any missing method. A quick manual check that the Kaihu dialog still shows its button icon for a blank label would confirm behaviour is unchanged.